The device list screen probably fails as soon as it sets up paging for its sectioned list, because that list does not support loading more rows. Users need the screen to open and show their devices, grouped by section, without failing.

The screen's inner SectionAdapter extends BaseSectionQuickAdapter. It shows header rows with a section title and device count, and item rows with a note, device number and online dot. In this adapter library version, load-more support is opt-in: the adapter has to declare the LoadMoreModule interface before its load-more module can be used. The activity probably asks the adapter for that module when it sets up paging. Because SectionAdapter does not declare the interface, the library probably rejects that request at runtime. I still need to confirm exactly where the activity makes the call.

The fix that fits the library is to have SectionAdapter implement LoadMoreModule and add the matching import. The interface has nothing to implement, so no other code in the adapter needs to change. Dropping paging would hide the failure but would also lose a behaviour the screen relies on. A test should open DeviceListActivity with one stubbed device for the current owner, let the main looper idle until the answer arrives, and then assert that the screen is running and the device row is shown.